The default-ringtones fragment looks up its layout, views and strings by raw integer resource numbers rather than by name. These numbers are assigned at build time and change whenever resources are added or removed, so an ordinary resource edit can make the screen inflate the wrong layout, bind the wrong views or show the wrong "missing tone" text, with nothing to warn us. The fragment should refer to its resources by their symbolic names, as the sibling ringtone fragments are also meant to, so it stays correct across resource changes and is readable.

Right now `DefaultRingtonesFragment2` passes literal integers everywhere it touches a resource. `onCreateView` inflates 2131427391 and fetches `headerView`, `defaultsView`, `footerView` and `statusText` by number, casting the last to `TextView`. The row-binding code looks up the row label view by 2131231215 in both the "no entry" and "entry" branches. For a missing tone it formats the title into the string 2131820771. None of these say what they are, and each is tied to one particular build's resource table. That is the whole problem. The logic is fine, but any change to the resource set can silently point these calls at something else.

The fix is to replace each number with its `R` reference: `R.layout.fragment_defaults`, `R.id.row_label`, `R.string.tone_missing`, `R.id.ringtone_default`, `R.id.alarm_default`, `R.id.sms_default` and `R.id.status_text`. I could put named constants in the class instead, but that only renames the same fragile values, so `R` is the right source. The sibling fragments (`ContactRingtonesFragment`, the `FeatureFragment` variants) get the same treatment, so the project ends up consistent. I also drop the `TextView` cast on `statusText`, because the generic `findViewById` infers the type. That depends on the project's compile setup supporting it, which the other fragments already rely on.

The main risk is a wrong mapping, so I resolve each number against the resource table rather than guessing from the names. The field names don't line up neatly with the ids, for example `headerView` maps to `ringtone_default`. I keep the bindings exactly as they are now and leave any renaming for later. The row label lookup appears twice and both places must get the same id. The missing-tone string still takes the title as its single format argument. A test should inflate the fragment and check that all four views are non-null and of the expected types. A bound row with a missing tone should show the formatted missing text.